The "Import from network" browser lists the files in a network location folder, but SMB and FTP folders are not listed the way WebDAV folders are. What is wanted is the same result for every location type: only files, never subfolders, each with its time of last change and its size, newest first. An FTP folder that cannot be entered should show as an empty list, just as a missing WebDAV folder does, rather than failing. The WebDAV listing should also stop building a fresh HTTP client for every request. Users should see consistent listings whatever kind of server holds their backups.

Right now the lister hands a bare `it.listFiles()` to `RemoteFetch.fetchFromSmb` and `RemoteFetch.fetchFromFtp`, and trusts each callback to return `RemoteFile`s. For WebDAV it sends a PROPFIND through `RemoteFetch.createClient()`, which builds a new client on every call. The SMB and FTP callbacks need to change to match how `RemoteFetch` now calls them. The SMB callback receives the share and the folder path. The FTP callback receives the client and a flag that says whether the folder could be entered. Both arrive untyped, so the lister has to turn raw server entries into `RemoteFile`s itself.

For SMB I cast the share to `DiskShare` and add a small private `listFiles(path)` extension. It lists the folder, drops any entry whose attributes carry `FILE_ATTRIBUTE_DIRECTORY`, and maps each remaining entry to `RemoteFile` using the last-write time in epoch millis, `endOfFile` and the file name. For FTP, when the entered flag is true, I keep entries where `isFile` holds and map them in the same way. A missing timestamp becomes 0. A negative size is clamped to 0, because some servers report unknown sizes that way. When the folder was not entered, I return an empty list, matching the WebDAV case. The FTP client type has an unclear name (`z5.f`), so I cast to it directly. The whole function needs `UNCHECKED_CAST` suppressed for the casts to `List<RemoteFile>`. WebDAV takes the shared client from `RemoteFetch.lazyHolder` instead of making a new one, the same way the new `RemoteFileTask` reads WebDAV files.

The final sort by `modified`, newest first, applies to every type as before. Tests should check that SMB directories are excluded, that an FTP folder that was not entered yields an empty list rather than an error, that a null FTP timestamp maps to 0, that a negative FTP size maps to 0, and that the mixed result comes back newest first. The other callers of `fetchFromSmb` and `fetchFromFtp` probably need to be checked for the new callback shapes.